The network managers that wrap `httpRequest.send` do not agree on what a request handle is. The collection manager stores it as an `int`, while the order, play-record, EPG and other collection managers hold it as a plain `Object`. The send call is moving to a single `String` task identifier, and every caller has to keep compiling against it and treat the handle the same way. This matters because code that later needs to refer to an in-flight request should not have to guess its type or cast it.

In this collection manager, nine methods follow the same pattern. Each one builds a request, sets the socket timeout from `soTimeout`, calls `setMethod(1)` and `setParamsMap(paramsMap)`, then passes it to `httpRequest.send` with an anonymous `HttpRequestCallBack`. The return value of each call is stored in a local `int task`. The real work happens in the callback's `onSuccess(String result)` and its siblings. The local only records whatever identifier `send` hands back for the request.

The need comes from the return type of `send`. It is becoming a `String` task identifier. Once that happens, assigning the result to an `int` no longer compiles, so all nine declarations here have to follow. The sibling managers show the same adjustment: the order, play-record and EPG managers, and the space-indented collection manager, all declare their handle as `Object` and move to `String` as well. That keeps every caller consistent with one type.

I could satisfy the compiler more loosely by declaring these locals as `Object`, since that is what several siblings already do. It would accept any return type. But that just hides the handle's type, and anyone who wants to use it later would need a cast. Declaring it as `String` matches what `send` returns and makes all managers read the same. I am keeping the variable name `task`, because it still describes what the value is.

Nothing about request construction or callback handling changes. The timeout, method value and parameter map are set exactly as before, and each anonymous callback keeps the same `onSuccess` signature and body. One sibling notes that results never come back through the return value, only through the callback. So switching the handle's type cannot change what callers receive as data. I still need to look at whether any method here does more with `task` than hold it, for example comparing it numerically or passing it on. Such code would need adjusting too. Beyond that, any other implementation of the request interface, and any other caller that declares the handle as `int` or a different type, still needs a look.

A test should pin down three things. First, every manager compiles against a `send` that returns a `String`. Second, each collection-manager method still issues its request with the expected timeout, method and parameters. Third, the callback path still delivers results to the listeners unchanged. A stubbed `httpRequest` that records the request and returns a fixed string would cover this. It would show that the handle passes through as a `String` and that success, failure and exception callbacks still route as before.